Across the report generators, the local PdfRendererBuilder variables carry odd numbered names like builder25, builder3 and builder4. They make the PDF-rendering code harder to read and compare across files. They should use one plain, consistent name, and the generated PDFs must stay exactly the same.

In the list-policy PDF routine, the block that ends the HTML with the closing div, body and html tags creates a PdfRendererBuilder named builder25. It passes htmlContent with no base URI, sets the output stream os and calls run, all inside a try that catches Exception and prints the stack trace. It is unclear why the suffix is 25. Nothing in the block needs a unique name, because the builder is scoped to that try block. The same pattern shows up as builder3 in AssetsNotProtectedReportGenerator and builder4 in DataProtectionScorecardReportGenerator. I'm renaming all of them to builder.

This is a rename only, so the calls and their order must stay the same. That includes withHtmlContent with a null base URI, toStream(os) and run here, and the page-size choices in the other generators. The one risk is a clash with another variable already called builder in the same scope, and this file is large, so I'll check the enclosing method compiles. A test would only need to confirm the PDF output is unchanged.